The gateway's error class under me.ele.android.network.gateway.error is now GatewayException, not NetworkError. GateTabNextPageVM still imports and overrides onFailure with the old type, so it no longer lines up with the network callback it overrides. It needs to compile against the current error type, and its class doc should match.

GateTabNextPageVM loads a gate tab page through one reused RequestBuilder. It publishes PageResult 0 with the CenterDataResponse on success and 1 with the error on failure. Its anonymous callback overrides onFailure(NetworkError). The gateway error type it imports is now GatewayException, so that override no longer matches the callback it overrides. The import has to change, and so does the parameter type. The class Javadoc names NetworkError as the failure payload and needs the same update, so readers know what observers receive.

I'm not adding an adapter or type alias. The sibling view models, GateTabFirstPageVM and ChannelPageViewModel among them, plus the account activities, all switch straight to GatewayException in their onFailure overrides. Doing the same here keeps the code consistent. The body of onFailure and the PageResult codes stay as they are; only the declared type changes. Observers that cast the PageResult payload to NetworkError probably need a look. A test should confirm that a failed request still publishes code 1 carrying the GatewayException.